The base activity for flow screens no longer matches the rest of the flow code. It extends something that is not an activity base, it looks up its flow engine and challenge tasks through helpers and method names that the flow engine and the challenge code no longer offer, and it imports the KYC view model from a package that is out of date. As a result, KYC step screens cannot be built on it. A flow screen should again be a normal activity subclass that gets its engine from the app component and reads the flow's data from its intent. When a flow reaches a challenge turn, it should run the challenge task registered for the flow's reference id, if there is one.

Right now BaseProcessActivty extends CircleBitmapDrawable, which is unclear as a superclass for an activity. Step screens need getLayoutId and the usual view-model plumbing, so the class should extend BaseActivity<ViewDataBinding>, matching how a step screen such as the test's ProcessStep overrides getLayoutId and defaultViewModelProviderFactory. The class reaches its engine through EntryPointLookup.get(activity, …). Today it calls flowEngine.start with a ProcessType / DefaultProcessType and reads flowEngine.flowData(). None of these match the FlowEngine as it stands, which has initialize(originIntent, processType: FlowProcessType, …), getExtras() and pageStack(). The KycViewModel import also points at the old package, and the class is now under personalinfo.normal.

For the engine lookup I'll use Hilt's EntryPoints.get on activity.application rather than on the activity. The app's component sits on PaylaterApp, and that object is about to implement the flow EntryPoint, returning a fresh FlowEngine(DeepLinkHandler()) on each call. Resolving it on the activity would go through an activity component that doesn't provide this. Because flowEngine is a lazy property, each screen still gets its own engine, created the first time it is used. The FlowEngine constructor doesn't take the activity, so I don't need to pass one.

The doChallenge lambda keeps its meaning: it reads "key_flow_reference_id" from the flow's data, now via getExtras() since initialize fills extras from the origin intent. It then looks the id up in TaskRegistry.getTask and starts the task with start(this, ChallengeTaskCallback(this)). The task no longer receives the flow's bundle, so I should check that the task implementations don't expect it. getString with a default of "" means the !! won't throw on a missing key. An empty id just finds no task, and the lambda returns false. The onNewPath, onContinue and onNoPathFound handlers stay as they are, and so does the getPageStack pass-through. I still need to check other callers of initFlowEngine, because its parameter type changes to FlowProcessType with DefaultFlowProcessType as the default.

A test should open a step screen with a flow page's intent extras. It should then check that kycViewModel resolves through the screen's factory and that the engine's extras and page stack reflect that intent. It should also check that a challenge turn with no registered task reports false and doesn't crash, while a registered task for the reference id gets started.